Zooming on the plate map goes the wrong way. A zoom-out request with a ratio of 1.0, for example, ends up zooming in. The map should grow when the caller asks to zoom in and shrink when it asks to zoom out, whatever ratio is passed. The documentation of that behaviour should also be corrected.

In PlateView.zoomBy, the zoomIn flag is accepted but ignored when the scale factor is chosen. The branch tests zoomRatio >= 1.0F: any ratio of 1.0 or more is multiplied by 1.2, and anything smaller by 0.9. A caller that passes zoomIn false with a ratio of 1.0 therefore gets 1.2 and zooms in, so the direction really depends on the ratio rather than on what was asked. The fix is to branch on zoomIn itself. In that branch zoomRatio * 1.2F means in and zoomRatio * 0.9F means out. The clamping to maxScale and minScale after this point is left as it is.

The Javadoc currently describes the ratio-driven behaviour. I will rewrite it to say that 1.0 gives 1.2 when zooming in and 0.9 when zooming out, and that 0.8 out gives 0.72. The checkDelay throttling is unaffected. Callers that relied on passing a ratio below 1 to zoom out probably also pass zoomIn false, but that still needs a look. A test should pin down that zoomIn false with a ratio of 1.0 shrinks the scale, and that zoomIn true with a ratio below 1 uses the 1.2 multiplier.